Presenters in the app hand anonymous callbacks to use cases, but the project has more than one callback type, imported from different packages, and the shared callback is becoming a class rather than an interface. As a result, the cart item presenter no longer compiles against it. Every presenter, this one included, should build against one common callback type so that use-case results reach the view the same way everywhere. The loading, error and cart-update behaviour seen by users must not change.

Today CartItemPresenter passes callbacks to its use cases through anonymous objects written as `object : Callback<Cart>` or `object : Callback<CatalogItem>`. That syntax implements an interface. This happens in loadKitchenComments, loadCatalogItem, loadRemoteCatalogItem and addToCart, and again in the later call to addCartItemUseCase. Once Callback is a class, Kotlin requires each anonymous subclass to call the supertype constructor. So each of these objects needs the empty constructor call after the type argument, or the file stops compiling. The likely motive for making it a class is to give callbacks shared default behaviour. Some presenters already leave onError empty, which points that way. This is an inference, and I'm not redesigning anything here.

I'm not keeping a local interface or an adapter in this presenter. The point is a single callback type that every presenter uses, and other presenters move to the `callback.Callback` import for the same reason. The fix is mechanical. The generic arguments, the overridden onSuccess and onError bodies, and the references to `this@CartItemPresenter` inside those bodies all stay exactly as they are. The only thing that changes is how each anonymous object extends Callback. I still need to check that this file's import points at the unified package and not at an old location like `callbacks.Callback` or `app.usecase.base.Callback`.

Edge cases are few. If Callback has abstract members beyond onSuccess and onError, each object here must still override them, and the compiler will catch any that are missing. Behaviour must stay the same. The local catalog read keeps the loader hidden and only the remote fallback shows it, and add and remove still update the cart and send tracking. The main check is that the module compiles. Beyond that, presenter tests should confirm that a successful use case still triggers the same viewState calls, such as setLoadingVisible(false) after kitchen comments load and updateCartItem after add and remove.